The feed card renderer is hard to read and maintain. Alignment values, the box and column measure policies, modifier materialization, the node factory and the node setters are all reached through short, opaque member names, so a reader can't tell whether a node is aligned TopStart or Center, or which setter receives the measure policy versus the modifier. I'd like those references to use descriptive names across the card-rendering code, consistently in every file that shares the pattern, with rendering behaviour left exactly as it is today.

Both branches of the renderer build their layout by hand. For each Box, Row and Column they read the composite key hash and the current composition local map, materialize a modifier, and open a reusable node. They create it from the node factory when the composer is inserting, and reuse it otherwise. Then they push the measure policy, locals, key hash and modifier through setters. The existing comment already spells out this order. The trouble is the references themselves: u1.b_2.a, u1.b_2.e, u1.b_2.k, c0.p_2.d, u1.a_2.c, u2.i_2.b and u2.i_2.f/e/g/d give no hint of what they are. The only way to know that a placeholder is centered, or that a badge box is TopStart, is to look up each member.

The fix is to point each reference at a name that says what it is. For the alignment constants I'm using androidx.compose.ui.Alignment directly: TopStart, TopEnd, Center, CenterVertically and Start. Modifier becomes androidx.compose.ui.Modifier. The box policy call reads as boxMeasurePolicy, the column policy as columnMeasurePolicy, and modifier materialization as ModifierFactory.materialize. The node factory and the four setters get names matching their roles: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

I'm choosing a real rename over the alternatives the code itself suggests. Adding more comments, or leaning on the descriptively named locals such as topStart and setMeasurePolicy, would still leave the right-hand sides opaque. In the second branch the badge policy skips the local entirely and passes u1.b_2.a inline, so a local name doesn't help there. Renaming at the reference fixes every call site the same way.

I'm only renaming references whose meaning I'm sure of. The hash-apply step, u2.i_2.h passed to e1.j_2.A, stays as it is. So does the row policy builder c0.w1_2.a, along with the arrangements c0.i_2.a and c0.i_2.c, the shape helpers on b2.g0_2 and the weight modifier c0.c1_2. A wrong name there would be worse than an opaque one. Every argument stays as it is: the false flag on the box policy, the 48 and 0 flags on the row and column policies, the padding values 10f and 6f, and the startReplaceGroup keys. This must be purely a naming change. The mapping needs care so that TopStart, Center and TopEnd land on the same nodes they did before. In the badge of the first branch, topEnd feeds the alignment modifier while topStart still drives the badge's box policy.

The same node-building pattern appears in ComposeLambdaHost, CardContent and PostPlayCardLambda. Those call sites have to move to the same names together, or the project ends up with two vocabularies for one thing. That includes further Alignment mappings such as End and Top in the lambda host row. The renamed targets have to resolve: Alignment, BoxAlignmentKt.boxMeasurePolicy, ColumnKt.columnMeasurePolicy, ModifierFactory and NodeSetters. I still need to check that each one exists with a matching signature and behaves identically to the member it replaces, and that the remaining callers across the project are updated.

Since behaviour must not change, a test should pin down the rendered layout rather than the names. It should render a card with a blank icon, which gets the centered placeholder, and with a non-blank icon. It should cover the alive badge in both its present and absent states, for both renderer branches. Each case should assert that node structure, alignment and padding match the current output, ideally through a layout or screenshot comparison. At the very least it should confirm the project compiles and the existing card tests keep passing.